Fragment view bindings are declared with a delegate that only gets a factory and never knows which fragment it belongs to, so it cannot follow that fragment's view lifecycle. A binding should belong to the fragment's current view and not outlive it or point at an old one.

Each fragment declares its binding through FragmentViewBindingDelegate with just a factory. WorkerUserCenterFragment passes BindingInflater(this). Others pass a lambda that binds requireView(), often by reflection through a static a(View). Comments at several sites warn that the binding must not be touched before the view exists, and one also warns against touching it after the view is destroyed. Nothing hands the fragment to the delegate itself, so it probably cannot watch viewLifecycleOwner and drop its cached binding when the view goes away, for example on back-stack recreation. The plan is a FragmentViewDelegate that takes the fragment as its first argument. I prefer that to picking the fragment out of thisRef on first access, because the delegate then holds the owner from the moment it is built.

Every call site must move to the new name and pass this. That covers WorkerUserCenterFragment and the boss, worker, order and todo fragments. It probably reaches fragments elsewhere too, which I still need to search for. The factories themselves, including the reflective ones, stay as they are. A test should pin down that access after the view is recreated returns a binding for the new view, and that access before onViewCreated still fails as it does now.